When I delete a clip that sits before the one currently playing in the editor's clip strip, the editor keeps pointing at the old slot. The stored current index and the strip highlight then land on the wrong clip. Deleting an earlier clip should leave the same clip current and highlighted, now one slot further left.

The delete listener on the strip only acts when the deleted position equals the current clip. In that case it sets the adapter's selected position, calls selectClip, and calls onClipFinished. For any other position it does nothing. When a clip before the current one goes away, every later clip shifts down by one, but mediaDatabase's current clip index and clipAdapter's selected position stay put. Both then refer to the clip that followed the shown one, or past the end.

I'll add a branch for i less than getCurrentClipIndex(). It decrements the index in mediaDatabase and moves the adapter highlight to match. I won't reselect or restart playback there, because the shown clip itself hasn't changed. Deletions after the current clip need nothing.

The test should drop the first thumbnail while the second is playing. It should then check that the current index and selectedPosition are both 0 and that currentClip is still the second clip. Deleting again at 0 should move on to the photo. The test needs a helper that drops any thumbnail into the trash.